In LocalManageUtil, the loop that matches the system locale against the supported languages names its current entry `languageType`. The value is a `LanguageModel`, not a type, so the name misleads readers. The variable should be named for what it holds, and behaviour must not change.

The loop copies `Language.LANGUAGE.languages` into a `LinkedHashMap` and walks the entries. For each `LanguageModel` value it skips nulls. It then compares `systemCurrentLocal.getLanguage()` against the model's Android and upload locale codes, and later compares the country, incrementing `defaultLanguage` or setting `countryMatched`. The local is called `languageType`, which suggests an enum or category rather than a concrete language model. That makes the matching logic harder to read at a glance. Renaming it to `language` fits the declared type and the map's own naming.

This is a pure rename inside the loop body. I have to update every use in it: the null check, both locale comparisons, and the country comparison further down. No logic, ordering or counter handling changes. The name is local to the loop, so nothing outside the method is affected. No new test is needed, though the existing locale-matching behaviour should stay the same.